A push message that arrives with no extras currently crashes in the click handler, and in the custom-message handler too. It should be handled quietly instead: no activity opens, and the arrival is still announced. Malformed or bare pushes should not take the app down.

In dealWithCustomAction, PushClickHandler reads uMessage.extra straight into extraInfos and then calls extraInfos.get("action"). When the message carries no extras, extra is probably null, so that get throws a NullPointerException. PushMessageHandler's dealWithCustomMessage has the same pattern with msg.extra, so I'll fix both the same way. I'll fall back to Collections.emptyMap() when extra is null. Every later lookup then just returns null, and the code that already exists handles that. In the click handler, the TextUtils.isEmpty(action) check returns early. I prefer this to wrapping each get in its own null check or adding a separate early return, because the change stays in one line and the later logic is left alone.

A test should send bare messages with display_type "custom" and "notification" through both the message handler and the notification click handler. It should assert that no activity starts and that the first broadcast still has the action "com.velviria.umpush.msg.coming". That pins down that the arrival announcement still happens for a message with no extras.